The user-sales lookup in UserSalesRepository does not build cleanly: it passes the same five arguments plus a trailing 14 straight to buildMercafacilRequest. The goal is to fetch a user's sales through the usual Mercafacil request path again, using the same URL and token as before.

The fetch builds getBaseUrl() + "/user-sales/" + userId and passes it with getToken(), three nulls and 14 to CommonUtilsKt.buildMercafacilRequest. It then hands the result to FuelJsonKt.responseJson with a UserSalesResponseHandler wrapping the callback. The trailing 14 looks like a bitmask of which parameters take their defaults, so it probably matches only the buildMercafacilRequest$default entry point and not the plain function. The sibling call sites are being moved the same way: LoginCRMActivity's loyalty lookup and CrmCustomerService's update and insert calls now use buildMercafacilRequest$default or buildIzioRequest$default with the same trailing mask.

I'll switch this call to buildMercafacilRequest$default with identical arguments. Calling the plain function with explicit values instead would mean knowing each default, and the neighbouring code uses the mask form. The URL behaviour stays the same on purpose for this fix: an empty base URL still gives a relative path like "/user-sales/42", and a null userId still gives "/user-sales/null". A test should check that the request targets base URL + "/user-sales/" + userId, carries the token, and delivers its result to the handler.